PaymentMethodParser imports EmptySet, BuildersKt, Dispatchers, Intrinsics and CoroutineContext from packages that do not hold those classes, so the class does not resolve or build. Its imports should point at the same classes the rest of the app uses, so payment method parsing compiles again.

Right now PaymentMethodParser pulls EmptySet from collections, BuildersKt and Dispatchers from coroutines, Intrinsics from checks, and CoroutineContext from context. Other classes in the project refer to these types by different packages: EmptySet under kotlin.collections, BuildersKt and Dispatchers under hg, Intrinsics under Vf, and CoroutineContext under kotlin.coroutines. The view models and chat classes are being moved to those same packages, so I repoint these imports to match. I am not adding stub classes under the old package names. That would leave two copies of each type and hide the mismatch. The hg and Vf package names are unclear, but they are where the shared code resolves these types, so I follow them. The method bodies stay as they are, because only the referenced types move.

ContextProvider stays imported from context. I still need to check that this package really holds it, since its CoroutineContext neighbour did not. Three other files import BuildersKt from kotlinx.coroutines instead of hg. That inconsistency needs a look, but I keep hg here to match the majority. The main check is that the class compiles. A simple parsing test that reaches the coroutine launch and the empty-set path should also pass.